StatementViewModel no longer compiles against the project's current shared APIs. It imports ErrorLogger from the old logging package. It reads Either results through the old accessors and calls the old two-argument-plus logging method. It also passes the customer identifier to LoyalUtils.getTransaction under a parameter name that the helper no longer accepts. The loyalty statement screen should build again and keep behaving as it does now. Transaction and points-redemption results should still reach their events, errors should still reach the error event, and both outcomes should still be logged.

Right now the view model builds a transaction request through LoyalUtils.getTransaction, passing sharedPreferences.entityId, falling back to an empty string, as a named argument called customerId, followed by a run of boolean flags and 999. It then asks loyaltyRepository for transactions or a points redemption and branches on the Either result. On Right it reads the payload through `v`, logs it with ErrorLogger.e(logTag, message, payload) and posts it to transactionEvents or redemptionEvents. On Left it reads the failure through `value`, posts it to errorEvents and logs it the same way.

The shared pieces this relies on have moved. ErrorLogger now lives under app.logging and exposes a log method rather than e. Either's Right exposes its payload as `value` and Left exposes its failure as `error`. The helper's parameter is now named external_ID. Each of these is a compile error here. Other code in the same area is being aligned too: StatementViewModelFactory now takes javax.inject.Provider holders, and LoyaltyBackToGroRewards gets an explicit empty companion body.

I'll adapt call sites rather than add shims, such as an extension named `v` or a wrapper with the old logger signature. Shims would keep two vocabularies alive for the same types. For logging, the new method appears to take a message and a payload. So I'll concatenate logTag with the existing message text and keep the payload argument, and the strings themselves stay as they are. The rename of `value` is the risky part, because `value` flips from meaning the Left failure to meaning the Right payload. Every Left branch must switch to `error`, otherwise a stale read could still type-check against the wrong side. Positional booleans after the named first argument stay in the same order. I should still check that external_ID really is the first parameter so the positional arguments line up.

A test should mock LoyaltyRepository to return Right and then Left for both getTransaction and getPointsRedemption. It should check that the payload lands in transactionEvents or redemptionEvents and the failure lands in errorEvents, with nothing crossing over. It should also check that the identifier handed to getTransaction is the entityId, or an empty string when that is null.